Settings don't reliably survive a restart. Startup loading and saving go through their own helpers, separate from the observable settings state in SettingsDefaults, so what gets written and what gets read back can drift apart. Saving also replaces the whole stored record, which can drop unrelated entries. A save followed by a restart should restore exactly what the user had set, and leave other stored entries alone.

Today DataSync reads preferences with PreferenceKeys.ds.data.first(). On the main thread it passes them to PreferenceKeys.applySettings and then publishes READY. enqueueSettingsUpdate queues PreferenceKeys.saveSettings under the "settings" key. So the code that reads and writes the store is separate from SettingsDefaults, whose initial values are documented to match loadPreferences' fallbacks for missing keys. I want a single path through one store. The load reads PreferenceStore.dataStore and hands the raw Preferences to SettingsDefaults.loadPreferences, which needs its parameter changed to Preferences. It should read the template from defaultTemplateKey, the key the saver's defaultTemplate field appears to pair with. Saving goes through SettingsSaver.saveSettings. It edits the same dataStore and applies the snapshot rather than replacing everything, so the store's other entries remain. SettingsSaver probably lives in the same package as DataSync, since it is used without an import.

Ordering stays as it is. A failed read still leaves emptyPreferences, so loadPreferences falls back to the documented defaults, and READY is still set after settings are applied. A test should save a non-default snapshot, covering template, gesture mode and size level, reload it, and assert that every observable matches. It should also check that an unrelated entry in the store survives a save.